Any use of ImageTools fails because the class cannot finish static initialisation: its `className` field is built from an empty encoded string, and that crashes. The class needs to load cleanly and hold its intended class-name value, so the image tooling works again.

Right now `className` is set to `xorDecode(stringToChars(""))`. For an array shorter than 2, `stringToChars` XORs `tmp[0]` with 0x5C. An empty string gives an empty array, so that line throws ArrayIndexOutOfBoundsException inside the static initialiser. The JVM then marks ImageTools as failed, and every later touch of the class errors out. Even without the crash, the field would just be an empty string.

I am fixing both problems. I put the real encoded literal back for `className`, and I narrow the guard to `tmp.length == 1` so an empty input comes back as an empty array. Filling in the literal alone would leave the helper ready to blow up on the next empty argument. Single-character inputs still get the 0x5C XOR, and longer inputs pass through untouched, as before. Sibling classes use the same helper pattern with their own keys: ObjetFactory, WDVoid, Cookie, the cookie parsers, WDServeurRMI_Stub and IniStore. Each needs the same guard and its literals restored. A test should load ImageTools without error, check that `className` is non-empty, and check that `stringToChars("")` returns an empty array.